The training ruler labels its graduations from zero, whatever minimum it is given. A ruler set from 10 to 20 reads as if it began at 0, so the minutes on screen do not match the range of the session. The labels should count from the ruler's minimum and rise by the label step up to the maximum. For 10 to 20 that means 10', 12', 14', 16', 18', 20'. A test should pin this down so the labels cannot drift back to zero-based values.

In the ruler's drawing code, the label step is computed as (maxGraduationValue - minGraduationValue) / (nbGraduation - 1) with integer division. The step is left at 0 when maxGraduationValue is 0. Each label is then textGraduationIncrement * i followed by an apostrophe. The step already accounts for the minimum, but the label itself never adds it back, so every label is offset by minGraduationValue. The comment above it even says the labels count from 0. The fix is to prefix the minimum, so each label becomes minGraduationValue + step * i, and to reword that comment to say the labels count from the minimum. I keep the truncating step as it is. With the default range of 0 to 6 the minimum is 0, so those labels still read 0' to 5' and nothing changes there.

This file is the training rules test. I want a test that draws a ruler and records the label strings. I'll build a TrainingRuler on the main activity and set the range to 10 to 20. Then I lay it out at 500 by 40 and draw it onto a Canvas subclass over a bitmap, overriding drawText(String, float, float, Paint) to collect each text. The expected list is 10' to 20' in steps of 2. That gives six labels, which fits a step of 2 only if the ruler draws six graduations by default, probably the same six the comment's default-range example assumes. I should check that the ruler draws its labels through that exact drawText overload and draws no other text. Otherwise the collected list will hold more than the labels.

The test needs the Bitmap, Canvas and Paint imports, plus ArrayList and Arrays, and the class comment should mention the ruler's labels.